The chat list and channel list call the shared conversation row components with parameter names that do not agree. The chat list passes title and lastMessagePreview to ConversationRow, while the channel list passes title and preview, so the project probably does not build. One consistent naming is wanted across the row, its context menu and its swipe wrapper, so every list compiles and the main screen can be covered by UI tests.

ChatListView wraps each conversation in SwipeConversationListRow, which takes onArchiveRow and onDeleteRow. Inside that it uses ConversationRowContextMenu with pinned and muted, and inside that it uses ConversationRow with title and lastMessagePreview. ChannelListView calls the same ConversationRow with title and preview, and two names cannot both match one signature. Rather than patch only one call site, I am settling the shared components on a single vocabulary. Rows get name and messagePreview. The menu gets isPinned and isMuted, which mirror row.isPinned and row.isMuted. The swipe wrapper gets onArchive and onDelete, which match the menu's own onArchive and onDelete callbacks.

The fallbacks stay as they are: a missing title still shows groupId, and a missing preview still shows the placeholder string. The component definitions need the same renames, along with any other lists that use them, probably the groups list as well. The test should check that long-press Pin and Mute flip the menu to Unpin and Unmute. It should also check that Archive removes Bob's row and marks the stored conversation archived. That click has to target the popup's Archive, because the swipe row holds its own Archive button behind the row.